A job that fires before startJobs blocks while the manager is STARTED, and interrupting its thread does nothing: the interrupt is swallowed and the thread keeps waiting. Cancelling or shutting down such a job should end the wait promptly and skip the job. Running a job once should also not race with state changes.

Today execute(Job) waits on the manager's monitor in a loop while state is STARTED and catches InterruptedException with an empty handler. Only a state change can release the thread, so a cancel or a pool shutdown that interrupts it leaves it parked. I will make the interrupt end the wait: restore the flag with Thread.currentThread().interrupt() and return without running the job. Restoring the flag, rather than rethrowing, keeps the signal visible to the executor while matching the method's existing "return without running" outcome for non-running states. The loop stays in place, so spurious wakeups still re-check state. The comment and the Javadoc on execute describe the old swallowing and need to be updated.

I am also marking executeOnce synchronized. That way its isStopped check and the registration in runOnceJobs happen under the same monitor that execute waits on, and probably the one stop uses too, so a stop cannot slip in between them. wait() releases the monitor, so this does not block on waiting jobs. A test should interrupt a job that is blocked in STARTED. It should then assert that the call returns, the job never runs, and the thread's interrupt flag is still set.